The test suites copy the same fixture code in several places: the client world and inventory-screen setup, plus item and block registration helpers. These copies can drift apart. The tests should share one version of each setup so a fixture change only has to be made once.

Right now GuideHotkeyTest's @BeforeEach enterWorld holds an empty stack, builds a ClientLevel in the overworld and a LocalPlayer with a fresh random-UUID "Dev" profile, and opens an inventory AbstractContainerScreen. CarriedGuideTest repeats almost all of that inline. The one difference is that it has to pass in the same GameProfile it already gave the ServerPlayer, so client and server agree on who the player is. That profile difference is the only thing blocking reuse.

I'll split the instance method into a static enterWorld(GameProfile) that does the work. The JUnit hook stays an instance method and delegates with a new random "Dev" profile, so GuideHotkeyTest behaves the same. CarriedGuideTest imports it statically and calls it after placing the server player. It then drops its own hold call, its screen and player imports, and its inline setup. In the same pass I'm making the block and item helpers package-visible and reusing them. The tests that matter are the existing ones: both classes should pass unchanged, with the carried item still sitting in slot 5 on client and server.